FeedbackDataSource still calls the API with a blocking `execute()` inside suspend functions, and builds errors from `response.error()`. The other data sources have moved to the coroutine-based API with Retrofit-style responses. Feedback fetching and order rating should use the same style so they keep building and behave consistently.

Today `fetchFeedbackContent` and `rateOrder` call `execute()` on what `StampsApi` returns, then take the response and pass `response.error()` to `ErrorBuilder().build`. These are suspend functions, so a synchronous `execute()` is out of place. The neighbouring data sources (Cfdi, Invoice, ProfileRepository) already `await()` their calls and, after this round of edits, read `errorBody()` from the result. ProfileRepository now aliases `ApiCall` to kotlinx's `Deferred` and `ApiResponse` to retrofit2's `Response`, which suggests the endpoint types are probably moving the same way. If so, `execute()` and `error()` will likely stop resolving here. I'm still going to check `StampsApi`'s signatures to confirm this.

The fix is to switch to `await()` and `errorBody()` and leave everything else alone. A successful status with a null body still falls through to the error branch, as the doc comment says it should. I'm not moving this onto `ApiCallHelper.safeApiCall`, to keep the scope small. A test should pin three cases: a success with a body gives Success, a success with a null body gives Error, and a failure status gives Error built from the error body.